The contract-list handler in QuoteListFragment names its preference string `tmp`, which says nothing about what it holds. That makes the rebuild logic harder to follow than it needs to be. It should read clearly and behave exactly as it does today.

The handler reads `UserContractList` from prefs and falls back to `AllContractList` when that is empty. It rebuilds `contractList` only when the string is non-empty and differs from `lastContractList`, splitting on the pipe and skipping empty codes. All of that works. The one problem is the local `tmp`, which hides that the string is the pipe-delimited contract list the comment describes. I'll rename it to `contracts`, matching the same rename in BoxQuoteFragment's handler, so both fragments read alike.

I'm touching only the name. The emptiness check, the equality check against `lastContractList`, the split regex and the skip of empty entries stay as they are. I won't restructure the loop or pull out a shared helper, because that would widen a purely cosmetic change. There's no new behaviour to test. Any existing check should still show that "A|B|" yields rows A and B and that an unchanged string causes no rebuild.